The toast helper in com.solmerio.mivemex.utils has a single-letter class name, T. At every call site, such as T.showShort(this, …) in the product, brand, bag and order screens, it is hard to tell what it is. Searching for "T." is useless, and new contributors have to open the class to learn that it only shows Android toasts. The helper should carry a descriptive name that says it is the toast utility, in line with LogUtils and StringUtils. Every screen and adapter that uses it should refer to it by that name. The messages users see should not change.

BrandProductDetails uses the helper in onClick. Most of its branches do nothing but show a placeholder toast, each with fixed Chinese text: the bag icon, the brand image, the pager image, collect, add to bag, and the previous, refresh and next page buttons. They all call T.showShort(BrandProductDetails.this, …). The share branch builds a popup instead. The behaviour is fine. The trouble is the name T, which says nothing, and the same pattern repeats across the app. ProductDetails, BagIndent, both OrderDetailActivity classes, HistoryListAdapter, OrderListFragment, BrandItemAllcommodity and BrandShopsCommodity all call T.showShort. BagIndent also calls T.show with Toast.LENGTH_LONG.

I will rename the class itself to ToastUtils, which matches LogUtils and StringUtils. I will not add a wrapper or a deprecated alias. A second alias would leave two names for one thing, and the rename is mechanical. The methods keep their signatures, showShort(Context, CharSequence), showShort(Context, int resId) and show(Context, text, duration), so each call site only changes its import and class name. OrderListFragment uses the fully qualified name inline, so I have to find that form as well as the imports. That file also imports Mivemex from com.solmerio.mivemex rather than com.solmerio.mivemex.activity, and one BagIndent gains the same import. That probably comes from a related package move that I need to keep consistent, but I should check where Mivemex actually lives now.

The risk is a call site I miss. The compiler will catch any leftover reference to T once the class is renamed. A full build is therefore the real check, together with a grep for "utils.T" and "T.show". No test needs to check behaviour, because the messages, durations and contexts stay as they are. At most, a compile or smoke check should confirm that a placeholder toast such as "添加到购物车！" still appears when add_shopping is tapped.